The hotel list view model hides nearly all of its state behind private fields and then re-exposes each one through a hand-written get/set function pair. That is a long, noisy block, and it reads awkwardly from the Compose hotel list screen that is being built against it. That screen also needs two things the view model cannot give it today. It needs to know what share of a given list item is actually inside the viewport, and it needs a way to tell the view model whether a collapse button should be added. Existing behaviour must not change, including the reload that happens when a map gesture ends.

The view model keeps its state in private fields. It exposes read-only `StateFlow`s such as `title`, `time`, `hotelSelected`, `sortSelected` and `sheetValue`, and mutable vars such as `hotelListData`, `hotelSn`, `page`, `sort`, `latitude`, `longitude`, the handlers and the runnables. Each one has its own `getX()` and sometimes `setX()` function that returns or assigns the field and does nothing else. Kotlin properties already do this. The only accessor with real behaviour is `setMoveByGesture`: it calls `loadHotelList()` when the flag goes from true to false, before it stores the new value. `getLatLngCurrent()` builds a `LatLng` from the current latitude and longitude.

My plan is to make those fields public properties and delete the trivial accessors. For `moveByGesture`, the reload logic moves into a custom setter that checks `field && !value`, calls `loadHotelList()` and only then assigns `field`. That keeps the ordering the old setter had, and the comment about it moves along with the logic. `latLngCurrent` becomes a computed `get()` property, so it is still built fresh from `latitude` and `longitude` on every read. The backing `_x` flows stay private wherever they are private today, so the screen still cannot push values into them. One exception is `facilities`: its old getter narrowed the type to `StateFlow<FacilitiesState?>`, but the plain `val facilities = _facilities` infers `MutableStateFlow`. That type widening needs another look.

I leave `isApplyFilter` alone on purpose. It stays a private property with its `isApplyFilter()` function. If the property were public, its generated JVM getter would be named `isApplyFilter()` and would clash with the existing function, so it can't follow the same pattern without a rename.

Every call site has to be updated. Kotlin callers that use `viewModel.getTitle()`, `setPage(...)`, `getHotelListData()`, `getLatLngCurrent()` and so on now have to use property syntax. `getGetHotelRequest()` becomes `getHotelRequest`, and `getHandleCallAPI()` becomes `handleCallAPI`. Any Java callers would probably keep working, because the generated getters have the old names. The Compose activity and the new row composables are being written against the property form anyway.

The screen also needs a visibility percentage for an item. I'll add a function that takes a `LazyListState` and an index. It finds that index in `layoutInfo.visibleItemsInfo`, clips the item's span between `offset` and `offset + size` to the range from `viewportStartOffset` to `viewportEndOffset`, and returns the clipped length times 100 divided by `size`. An item that isn't laid out returns 0. So does an item with non-positive size, which also avoids dividing by zero. If an item somehow lies fully outside the viewport bounds, `coerceAtLeast(0)` keeps the result from going negative. Because the arithmetic is integer, the result rounds down. Separately, a private `addCollapseFab` flag with a setter function lets the screen record whether the collapse button is wanted. I'll also remove a couple of stray blank lines while I'm in the file.

Tests should cover the moveByGesture transitions. Going from true to false triggers `loadHotelList` exactly once. False to false, false to true and true to true do not trigger it. For the percentage function I'd check these cases: a fully visible item gives 100, an item half clipped at the top or bottom gives 50, an index that isn't laid out gives 0, a zero-size item gives 0, and uneven splits round down. A quick check that `latLngCurrent` reflects updated `latitude` and `longitude` values would cover the computed property.